The icon-font lookup for banner text currently lives in the skin-screen view helpers, even though it is purely a font concern. It picks the solid icon face for private-use code points and the skin's medium face otherwise. Font selection should sit with the rest of the font loading, so the banner helpers stay about views and colours.

Today the title banner view calls a static helper on BannerUtils twice: once for the header subtitle at 18 times the density, and once for the fallback letter drawn inside the icon bounds. That helper checks whether every character of the text falls between U+E000 and U+F8FF. It treats empty text as not an icon. It then asks FontCache for either the FA_SOLID or the MEDIUM SkinFontFace and wraps the result in an IconFont2. The only reason BannerUtils imports Context, Typeface and SkinFontFace is this one method, and it reaches into FontCache anyway.

I am moving the method unchanged into FontCache, next to getTypeface, and pointing both call sites in the banner view at FontCache. BannerUtils then drops the three imports. I prefer moving it to keeping a forwarding stub, because a stub would leave the font dependency in the view helpers. Other callers of the old method probably exist and still need a look. A test should check that private-use-only text gets the icon face, while mixed text and empty text get the medium face, and that the requested size is passed through.